Two problems on the records screens. When a new message arrives while the personal tab is open and the user taps 消息, the message list shows that message twice instead of once, so the count is wrong. Separately, a case detail opened from the local cache offline loses each material's received status (已收取), and the materials panel may not expand properly. Both screens should show the same data as when loaded fresh.

In GeRen_Activity's 消息 click path, when state_click is set and the response content is non-null, it calls get_DataByJson(content, userid) before starting MyMessage_ListActivity. That list screen probably fetches and stores the messages itself, so the new message gets stored twice. I'd rather drop the call in GeRen_Activity than add de-duplication, so only the list screen saves messages. The test adds a second message while the tab is open, waits for the list adapter to be set, and checks the count is exactly 2. It also checks that the newest one, "您的结婚登记已受理", is the first row.

For the cached case detail, getDataByDB rebuilds MaterialContent from the stored Gson JSON using only "materailName" and "sqfs". The sfsq status is dropped even though Gson writes it when the field is set. I'll read "sfsq" too, guarded with isNull, because rows cached before, or materials with no status, won't have the key and getString would throw. The cached path also never sets the rebuilt list on myWorkContent. The RelativeLayout_cailiao handler probably reads the list from there to decide whether to show layout_list, so I'll call setList after parsing. The comments in MaterialContent and in the insert path need to list "sfsq" as well. The test should click the materials header on the cached screen and check that layout_list becomes visible. It should keep the row 1 "户口簿" name check and assert that row 0 shows "已收取".